The erase routines in ShredMethod are hard to follow because of names like `i`, `i1`, `capace`, `oute`, `ii` and `o`. Each fill step also allocates a second byte array of the full buffer size and never uses it, which doubles memory use for large chunks. I want this code readable for review: names that say what each value means, and docs that use the same words. Every run must still write the same bytes, the same number of chunks, and make the same progress callbacks. Dropping the unused allocation is welcome; nothing else should change.

Today `generateFile(container, pattern, i, capace)` creates one `.FREESPACEERASE` file. It loops `i1` from 0 through `i + 5` and appends a buffer of `capace` bytes each time through a "wa" stream. It calls `update()` only while `i1 < i`, and it sleeps for `PRESS_WAITING_TIME / 4` when `i1 == i - 5`. `runFreeSpaceFor` takes the same count as `o` and passes it to `started`, `round` and `generateFile`. The two overwrite paths further down, the ParcelFileDescriptor one and the RandomAccessFile one, fill a buffer from the pattern in the same way. All three use the names `oute` and `ii`.

The problem is mostly readability. You have to trace call sites to see that `i` and `o` are a chunk count and `capace` is a chunk size. The Javadoc has to explain "i1 runs from 0 to i + 5", which shows the names are doing no work. There is also one small waste. In all three places, `byte[] patterns` is allocated at the buffer's full size only so that `patterns.length` can size `oute`, and it is never touched again. For a free-space wipe that allocation happens once per chunk, so dropping it lowers memory pressure without changing any output.

I am renaming things to what they hold. The loop counter becomes `chunk`, the bound `chunkCount`, the size `chunkSize`, the fill target `buffer`, and the pattern cursor `patternIndex`. In `runFreeSpaceFor`, `o` also becomes `chunkCount`, so the value keeps the same name all the way down. `capacity` there is already clear and passes straight through. Each buffer is sized directly from `chunkSize` or `(int) size`, and the dead array goes. Both Javadoc comments are updated to the new names so they keep matching the code.

The obvious alternative is to pull the repeated fill block out into a shared helper, since the same single-byte, random (`-1`) and multi-byte pattern logic appears three times. I am holding back for now. A pure rename is easy to check line by line for identical behavior. Merging the three copies would mix a structural change into the same review, and it can be done on its own afterwards.

The rename must keep every comparison exactly as it is. That means `chunk <= chunkCount + 5` for the loop, `chunk < chunkCount` for `update()`, and `chunk == chunkCount - 5` for the pause. The multi-byte fill still wraps `patternIndex` back to 0 after `pattern.length - 1`, and the single-value branch still treats `-1` as random. The write lengths stay `Math.min(size, length - written)` and `Math.min(size, length - i * size)`. The listener calls `started` and `round` receive the same values under the new name. No other file needs to change, because the method signatures keep their parameter types and order. Callers of `runFreeSpaceFor` are worth a quick look to confirm none of them depends on the parameter name.

A test should pin down the observable behavior so the rename can be checked against it. Running `runFreeSpaceFor` with a small chunk count and chunk size should produce a file of `(chunkCount + 6) * chunkSize` bytes per round, with `update()` called exactly `chunkCount` times. A fixed single-byte pattern should give uniform content. A multi-byte pattern should repeat within each chunk. The two overwrite methods should yield the same file bytes for a given pattern and length, including a final partial block. These checks should pass unchanged on both sides of the rename.